On Android 8.0 and later, the app's notification channel appears in system settings with the wrong labels. The channel's visible name is set from the description text, and its description is the default-channel string. Users should see the channel name as its name and the intended description as its description.

In the API 26+ branch, PushNotifier builds the NotificationChannel with channelName as the id, but passes channelDescription as the user-visible name. It then overwrites channel.description with context.getString(R.string.fcm_default_channel). So the settings screen shows the description text as the title and the default-channel string underneath. The comment above says the id and name should both be the default-channel string and that the builder must use the same id. The id stays channelName, so changing the name argument doesn't disturb that pairing.

The fix is to pass channelName as the second constructor argument and assign channelDescription to description, instead of looking the resource up again. That way the values already computed for this method are the single source, rather than partly duplicated from a resource lookup. One edge case: Android updates a channel's existing name and description when it is created again with the same id. Devices that already have the channel should update the label when it is registered again, which is probably worth checking. A test should assert the created channel's id, name and description.